The web browsing screen crashes on devices that lack a Wi‑Fi adapter or a mobile radio, such as a Wi‑Fi‑only tablet, before any page can load. The bookmark button also crashes when tapped before the first page has finished committing, because at that point the page has no address yet. In both cases the expected result is graceful behaviour. The screen should browse normally over whichever network exists. A bookmark attempt with no address should show the usual "保存书签失败" toast and save nothing.

Right now the activity's setup asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() directly on each result. On hardware that has no radio of a given type, getNetworkInfo returns null. A tablet with no mobile radio therefore throws before wifi | internet is evaluated, and the WebView never gets its clients. I'll fetch each NetworkInfo into a local, treat a null as "not connected", and keep the existing wifi | internet decision as it is. I'm not switching to getActiveNetworkInfo. That would change which networks count and is a bigger behavioural shift than the crash calls for.

The bookmark click handler has the same kind of fault. WebView.getUrl() returns null until the first page commits. The duplicate check calls webView.getUrl().equals(...), and the empty-address check calls webView.getUrl().trim(). Both throw on null. For the comparison I'll use TextUtils.equals, which is null-tolerant, so a null URL simply matches no saved bookmark. The empty check gets an explicit null guard, so the existing failure toast "保存书签失败" covers the null case too and nothing is inserted. The rest of the save path still calls getUrl(), but it only runs in the else branch, after the guard.

Tests should pin down two things. First, with Wi‑Fi connected and the mobile NetworkInfo set to null, the activity does not finish and loads the requested URL. Second, opening with a null URL and pressing bt_col shows the failure toast and leaves the bookmark count unchanged. Robolectric's WebView reports an address immediately, so the test has to force the null state explicitly.